When the saved language preference is "follow system", opening Language Settings shows English as checked instead of the follow-system option. The screen should mark the option that actually matches the stored setting, so users are not misled about their current choice.

In LanguageSettingsActivity, the code that marks the current choice checks the stored value against the specific languages, such as Korean. Every other value falls into the final else branch, which checks englishBtn and gives it the checked drawable. So when the stored value is "followSystem", English looks selected even though the user never picked it. I could add a dedicated branch for "followSystem", but I also have to decide what an unset or unknown value should show. Follow-system is the sensible default there, so I'll have the else branch check followBtn and set its drawable instead. English probably still needs its own explicit branch, which I'll confirm before changing the fallback.

In SettingsJobsTest, the flow already asserts that the preference reads "followSystem" before opening Language Settings. Right after the activity opens, I'll add an assertion that followBtn, cast to RadioButton, is checked. That pins the initial selection before the test clicks koreanBtn and backs out without saving.